The class that runs one of several captured actions by `dispatchId` only satisfies an in-house single-method interface. It cannot be handed to anything that expects a standard Kotlin no-argument function. It also calls into the coroutine scope and into string helpers through names whose meaning is unclear. The class should be a plain Kotlin `Function0`, and it should use the real coroutine-context accessor and the standard-library string search. Each case must behave as before, so callers written against the Kotlin stdlib can use it directly.

Today `DispatchLambda2` implements `ix0` and exposes its work through `provide()`. It switches on `dispatchId`, casts `capturedValue` per case, and lets anything above 28 reach the classpath-scanning default. Two spots inside it lean on unclear helpers. Case 14 reads the scope's context via `scope.v()`. The jar-URL branch finds the `!` separator with `StringBlankChecks.indexOf(6, urlString, "!")`, and the leading 6 there has no obvious meaning. Sibling classes such as `SwitchingFactory` and `StateProvider` are moving the same way onto `Function0.invoke`, and `ContentProvider` now extends `Function0`. This class should match them rather than keep its own interface.

I am changing the implemented interface to `Function0` and renaming the entry point to `invoke()`. I am not keeping `provide()` with a bridging default, as `ContentProvider` does. That interface needs a default because other code implements it by `provide()`, but this concrete class only has to satisfy one contract. The optional callback in the case near the top must now be called through `invoke()`. I still need to check that its declared type exposes `invoke`, either as a `Function0` or through `ContentProvider`'s default. Case 14 switches to `scope.getCoroutineContext()`. The separator search becomes `StringsKt.indexOf(urlString, "!", 0, false)`, which starts at index 0 and is case-sensitive. That should still find the first `!`, and `-1` still skips the jar handling. The `substring(4, separatorIndex)` that drops `jar:` stays as it is.

Any caller that invoked `provide()` on this class must be moved to `invoke()`. I also need to look for anything still typed as `ix0` that receives it.

Tests should pin three things. The callback case returns true whether or not a callback is set, and calls the callback once when present. Case 14 builds the source from the scope's real context. A `jar:file:` URL with a `!` yields the jar path before the separator, and one without a `!` skips that branch.